The vod-parse path is hard to follow. The class that fetches a detail page, the callback that hands the result to the screen, and their methods all carry meaningless short names like fj0, gj0 and a. Error and success share the name a, told apart only by argument type. Anyone reading the screen's parse flow or its test has to guess what each piece does. The request, callback, success and error steps should carry names that say what they do, with behaviour unchanged.

Today the presenter holds a fetcher in field b of type fj0. Its single method a takes a BaseResultModel and a gj0 callback. It builds a PageRequest from the result link and, in a Handler, calls callback.a(String) when msg.what is non-zero or a MalformedURLException is thrown. On success it calls callback.a(BaseDetailModel), built from the rule's cover, description, m3u8, share and down regexes. With both outcomes overloaded on a, a caller can pass the wrong type and silently land on the other branch. The test comment even has to spell out "fj0 -> PageRequest -> gj0". I'll rename the fetcher to VodParseRequester with parseDetail, and the callback to VodParseCallback with onSuccess and onError. Keeping the field name b and the presenter's view field a keeps this step narrow. A larger split into interfaces or listeners is possible but unneeded, since one callback class serves one presenter.

The callback still forwards to the presenter's view only when the view is non-null, so a detached screen stays quiet. Every reference to fj0 and gj0 needs updating, including the presenter declaration, and other callers probably need a look. The test should keep pinning both paths. A good parse fills detailModel with the expected cover. A missing page hides mPbLoading and shows a toast containing FileNotFoundException.